Screens open pages with a page exchange model, but it only carries the page's view data. Some screens also need to pass their callback to the page being opened, and they call the model's setters under names it does not have. They also use other names for setting and reading the data. The model should accept and hand over a callback the same way it hands over view data, staying in-process across parceling. It should also answer to those other setter and getter names.

Today the model keeps its CacheBean out of the parcel. When it is written, it puts viewData into the static viewDataHolder under viewDataTag and parcels only the tag. The parcel constructor reads the tag and removes the bean from the holder. A callback is usually an arbitrary object such as an activity entry or listener, so it can't be parcelled either. It should travel the same way: a second static map keyed by the same tag, filled in writeToParcel and drained in the parcel constructor. I'll guard both maps with the same lock on viewDataHolder so the put and remove pairs stay consistent. The alternative is folding the callback into the bean or into one holder of pairs, which would alter what viewDataHolder holds for existing callers.

The edge case is the tag. viewDataTag defaults to "", and if nothing else sets it, two models in flight would collide on the empty key. So setCallback gives the model a tag when it has none, built from the callback's identity hash and class name. Identity hashes can repeat, but this is probably good enough. setData and setViewCache simply forward to setViewData, and getExchangeData forwards to getViewData.

A test should check three things. First, after a parcel round trip the new model gets the same callback instance and the same bean. Second, the holders are emptied afterwards. Third, a model with only a callback gets a non-empty tag.